In CustomListFilterMember, the field that holds the hosting WebViewSmartTab activity is named viewPagerDashboard. The adapter has nothing to do with a view pager dashboard, so the name misleads anyone reading the filter-member click handling. The field should get a name that reflects what it actually refers to. Behaviour must stay exactly the same.

The constructor casts the passed Activity to WebViewSmartTab and stores it in a final field called viewPagerDashboard. The click handler then calls addListFilter, removeListDashFilter and updateCustomListFilterMember on it inside a try block that only prints exceptions. The name probably comes from an earlier host screen and now hides which object receives these callbacks. I'll rename the field to smartTab, matching its type, and update every use. I'm not introducing an interface or changing the cast. That might be cleaner, but it would change the contract and go beyond a rename.

This is a private field, so no other class can reference it and nothing outside this file needs to change. The order of calls must be kept as it is: the name is read from list before removeListDashFilter runs, as the existing comment says. There is nothing new to test beyond confirming that it compiles and that clicking a filter member still moves it and refreshes the list.